The lorem-ipsum text generator in the shared widgets relies on app-private helpers for lazy values and collection functions, and on an app-local factory for its word list. These packages are being retired. The generator needs to build against the standard Kotlin library and the shared sample-value provider, while producing exactly the same space-separated text of the requested word count as it does today.

Today `LoremTextGenerator` holds `words` as an `app.core.LazyValue` built from `DefaultFactories.loremWords`. It builds its output by appending whole copies of the word list until it reaches the requested length, then tops up with `takeLast` and joins with `app.collections.CollectionsKt.joinToString`. That join call passes only the separator and a default mask of 62, so everything else comes from defaults. I'm switching to `kotlin.Lazy` created through `LazyKt.lazy`, fed by the lorem-text entry on `SampleValueProvider`, whose case for this value splits the paragraph text on spaces. `kotlin.collections.CollectionsKt` replaces the private collection helpers.

The stdlib `takeLast` is defined on `List`, not `Iterable`, so the `Iterable` cast goes and the value is passed as a `List`. For `joinToString` I'd rather spell out the stdlib defaults than rely on a bitmask: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. This keeps the output identical, with no ellipsis and no brackets. `LazyKt.lazy` is synchronized by default, which is fine for a static initializer. Other widgets, such as the TextView updater, are moving off other app-private packages, so I should check that nothing still references `LazyValue` or `DefaultFactories`.

A test should pin down the exact word count and the single-space joining. It should cover a length below the list size, an exact multiple of it, and a length with a remainder, checking that the tail is taken from the end of the list.